In the coin wallet screen, the method that ends the pull-to-refresh spinner is named `updateVisibility`, but it does not change any visibility. Rename it so the name says what it does, and update every caller, so readers are not misled about its effect.

In CoinWalletFragment, `updateVisibility` is documented as "结束刷新状态" (end the refresh state). All it does is check that `refreshLayout` is non-null and call its `j()` method. Its callers are the refresh listener's no-network branch, the balance request's response handler after every response, and its `onError` path. Someone reading those call sites would expect views to be shown or hidden, and nothing of the kind happens. I'll rename it to `finishRefresh`, which matches the comment and the behaviour. The body, including the null guard, stays exactly as it is.

The method is public, so I still need to search the project for any outside callers before renaming. If other classes call it, they would either break or need the same update. I'm not adding a deprecated alias, because the goal is one clear name. No behaviour changes, so the existing behaviour is what a test should pin down. After a network error or request failure, the refresh indicator stops. When `refreshLayout` is null, nothing crashes.